The network cache, network, network info, database helper and preference utilities now need only a plain Context, and their factories' create methods take a Provider of Context. The component still hands them its provider of the Application, so it no longer compiles, and nothing that needs AuthService, AuthManager or the Volley queue can be built. The component should build again with the same wiring as before: each of these gets the Application as its Context, scoped objects stay one per component, and unscoped ones stay fresh per request.

In the initialize code, applicationProvider is created with InstanceFactory.create(applicationParam), so it is a Provider of Application. That same provider is passed to NetworkInfo_Factory, NetworkModule_ProvideNetworkFactory, NetworkModule_ProvideCacheFactory, AuthDatabaseHelper_Factory and AuthPreferenceUtils_Factory. NetworkModule_ProvideCacheFactory.create now takes a Provider of Context, and the other factories probably take the same type. I still need to check each of their create signatures. Java generics are invariant, so a Provider of Application is not a Provider of Context, even though every Application is a Context. That mismatch is the only reason the build fails.

I plan to cast applicationProvider to the raw Provider type at each of those five call sites. This is the usual pattern for Dagger component code and adds no objects. At runtime get() still returns the one Application instance, and the factories only use it as a Context, so nothing can fail at the cast. I considered two other options. One is changing applicationProvider's declared type to Provider of Context, but other bindings in the component may still need Application. The other is wrapping it in a small adapter provider, which is more code and one more object for the same result. The cost of the raw cast is an unchecked warning at each site.

Everything around these calls stays as it is. The DoubleCheck wrappers on the network, cache and database helper bindings remain, and the assignment order the comments describe still holds, so the queue factory never captures a null. networkInfoProvider and authPreferenceUtilsProvider stay unscoped. A test should confirm that the component builds and provides AuthService. It should also check that repeated requests return the same Cache, Network and AuthDatabaseHelper instances, that the Context each consumer receives is the Application passed to the builder, and that unscoped objects are still distinct per request.